The shift-off handler wraps its fixed three-tick delay in a one-use local constant before queueing the deferred animation reset. This adds noise without adding meaning. The delay should be expressed directly in the call so the handler reads plainly, with behaviour unchanged.

Right now, when the entity is riding something whose persistent "Animation_Protection_Tick" value is at or below zero, KeyShiftOffProcedure declares a final int _tick of 3 and passes it to ZzzMod.queueServerWork. Inside the deferred task, it checks again that the vehicle is still there, that the protection tick is still at or below zero, and that the vehicle is a MiyabiEntity, and only then sets the "empty" animation. The _tick variable is used once and adds nothing: the comments already explain the three-tick wait. So I pass 3 inline and leave the enclosing block and the re-checks exactly as they are.

I'm not pulling the delay into a shared named constant. Nothing in this handler suggests another place needs that value, and the literal next to the call is clear. Timing and conditions stay identical. A test should confirm that a rider still on a MiyabiEntity with an unprotected tick gets "empty" after three ticks, and that nothing happens if the rider dismounts during the wait.